On devices where privacy consent is supported, the device ID, SIM serial number and subscriber ID lookups behave backwards. They query the telephony service only while the user has not accepted the privacy policy, and return empty once it is accepted. The first result, even an empty one, may also stay cached for the whole process. These identifiers should be read only after the policy is accepted. A call made before acceptance should not block a real value from being picked up on a later call.

In getDeviceId and the two sibling methods for the SIM serial and subscriber ID, the guard around the TelephonyManager call is `!PrivacyHelper.isPrivacyAccepted()`. That is inverted: the lookup runs before consent and is skipped after it. The cache check is `mCachedX == null`, and the old comments say an empty result is cached for getDeviceId, and for the subscriber ID null is normalized to "" so the cache gets set. So an app that calls these early, before the user accepts, can end up holding "" for the rest of the process, even after consent. The SIM serial path differs only in that a null number stays null and is looked up again.

I am flipping the consent condition so the telephony calls happen only when `isPrivacyAccepted()` is true. I am also changing the cache test in all three methods to `TextUtils.isEmpty(...)`, so both null and "" count as "not yet known" and trigger another attempt. I could instead reset the cached fields when consent changes, but that needs a hook into the privacy flow. Treating empty as uncached is local to these methods and covers the same case. The early `isSupported()` return stays as it is. The trade-off is that a device with no IMEI or SIM, or one where the call throws, now retries the lookup on every call after consent. That cost should be small. I still need to check that the cache assignment later in each method does not depend on the old null-only behaviour.

Tests should pin down four things. Before acceptance, each method returns "" and never touches TelephonyManager. After acceptance, it returns the telephony value. A call before acceptance followed by one after it yields the real value. Once a non-empty value is cached, later calls do not query telephony again.